When a workout or rest screen goes to the background, the exercise countdown keeps running. Users come back to find it has advanced or finished without them. The timer should halt while the screen is not visible and pick up where it left off on return. A countdown the user paused or canceled should stay as it is.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The isPaused and isCanceled flags and timeRemaining already track the countdown state. The "continuar" button is the existing path that resumes from timeRemaining. I'd rather reuse that handler through performClick than duplicate the timer-construction logic in onStart, since the resume code likely also updates the buttons and UI.

In onStop, if the countdown is neither paused nor canceled, I cancel the timer, set isPaused, and record that it should resume on start. onStart then clears that marker and clicks continuar. I have to keep the user's own pause distinct from this automatic one, which is why there is a separate resumeOnStart field rather than just checking isPaused. The same pattern goes into every exercise and pause activity, such as M5, M7, P6, P15, and the Pause_* classes. A test should background and restore mid-countdown and check that the remaining time is preserved. It should also check that a user-paused timer stays paused after return.